The image value classes call null-check and equality helpers on an opaque class, `m_2`, with methods `f` and `b`. That makes the constructors and `equals` hard to read and tie to their meaning. They should use the standard, clearly named Kotlin runtime helpers instead, with no change in behaviour.

Right now `BitmapOrDrawableWithMimetype` validates its two constructor arguments with `m_2.f(obj, "bitmapOrDrawable")` and `m_2.f(mimeType, "mimeType")`. Its `equals` compares both fields with `m_2.b`. From how they are used, `f` is probably a non-null parameter check and `b` a null-tolerant equality test, but the names say nothing. The sibling classes use the same pattern, and so does the EXIF accessor helper with its `a_2` reader. So the same cleanup belongs across the package, and this file should follow it rather than stay the odd one out.

I'm mapping `f` to `Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.areEqual`, keeping the same argument names and the same order of checks. The parameter-name strings stay as they are, so any null-argument message still names the same parameter. I'm not hand-writing `Objects.equals` or explicit throws, because the other classes settle on `kotlin.jvm.internal.Intrinsics`, and consistency matters more here. The import swaps from `v3.m_2` to `kotlin.jvm.internal.Intrinsics`. Tests should pin down three things: a null `obj` or `mimeType` is rejected with the matching parameter name, two instances with equal fields are equal, and a differing MIME type breaks equality.